When saving a business card image fails (for example, the target folder can't be created or written), saveBitmap still returns a file path as if the save worked. Callers then treat a missing file as saved. A failed write should be reported as a null result instead.

Right now saveBitmap and saveTempBitmapCroped build a folder under external storage, open a FileOutputStream, compress the bitmap, and close the stream inside a try block. The catch block only prints the stack trace. Execution then falls through to return cameraFile.getAbsolutePath(), so a path comes back even when nothing was written. The fix is to return null from the catch in both methods and to document that null means failure. Throwing a checked exception would force every caller to change, while null is a smaller step. Callers probably need a look to make sure they handle null, since some may pass the path straight to decodeFile or an intent.

A test should pin down both outcomes. Put a plain file where the folder should be, so the write fails, and assert that saveBitmap returns null. Then delete that file, save again, and decode the returned path to confirm the image has the expected width.